GameMap still calls the old scene API. It reads the current scene id and scene straight off GameMain.gameScene, and it registers NPC spawn points with addSpawnPoint. After the scene and NPC rework these calls no longer line up, so map timers and NPC placement need to use the current API again.

Right now advanceTimer gets the current id with GameMain.gameScene.getCurrentId() and the scene with getScene(curID). It compares that scene with this map's scene and returns early when they differ, so only the active map's timer moves forward. The map loader reads cell info. A value of 20 or more goes to scene.npcManager.addSpawnPoint(col, row, info - 20). A value of 10 removes the layer at that cell. Scene tracking now lives on gameScene.sceneManager; the new menu code already calls gameScene.sceneManager.getActiveScene(). The NPC manager now places NPCs through setPosition.

I'll switch advanceTimer to sceneManager.getActiveScene() and sceneManager.getScene(curID). I'll leave the early-return comparison exactly as it is so inactive maps stay frozen. In the loader I'll use setPosition with the same info - 20 offset. I still need to check that setPosition takes (col, row, id) in that order. I also need to check that getActiveScene returns an int id and not a Scene. A test should confirm that only the active scene's map advances its timer, and that a cell of 20 or more places NPC number info - 20 at that column and row.